The change-password screen submits even when the two new-password fields differ, and when the server cannot be reached the wait dialog stays up with no message. Mismatched new passwords should be refused with a prompt asking the user to refill the form, and a failed request should close the dialog and show the network-error message.

Today the confirm branch of onClick in UserInfoActivity reads pass_0 and pass_1 but only passes pass_0 to doChangeUseInfo, so the second field is never checked. I'll compare the two and show the "请重新填写信息" toast instead of sending the request. On the response side, onErrorResponse is empty, so the progress dialog is never hidden and the user gets no feedback. It should call hiddenProgressDialog and toast R.string.net_error. I also want the success handler's catch block to toast net_error. Its finally already hides the dialog, but a reply that fails to parse currently ends silently.

The regression test in UserInfoActivityTest should cover both cases in one flow. First, with "a" and "b" typed, clicking confirm shows the refill toast. Then, with server.down set, a change request leads to the network-error toast. Because the reply is asynchronous, the test should use waitFor on the toast and then check that ShadowDialog.getLatestDialog() is not showing and the activity is not finishing.